The first-payment check endpoint constant in YREHost is spelled YF_CHECK_IS_PAY_FRIST, and the matching CoreManager method is spelled checkPayISFrist. Callers must use these misspellings, which makes them hard to find and read. The names should say "first" properly.

YREHost holds a public static String, YF_CHECK_IS_PAY_FRIST, that points at the pay/payInfo.do path under AppInfoConfig.yf_apps. The value is fine. Only the name has a transposed "FRIST". The sibling method on CoreManager is being renamed to checkPayIsFirst, and the test now calls it by that name, so the constant should match. I'm renaming it to YF_CHECK_IS_PAY_FIRST rather than adding a correctly spelled alias next to the old one. A duplicate field would leave two names for one URL and keep the typo alive. The URL string itself stays exactly as it is.

The field is public and mutable, so every reference to the old name has to move with it. CoreManager's first-pay check probably reads it, and other classes may read or reassign it, so I need to search the whole project. The test should pin down that checkPayIsFirst still reaches the same endpoint and returns its answer.